The vehicle interaction screen can crash in two ways. When a ride action arrives with no vehicle, the error-logging path reads the vehicle's visual ID, so the code meant to report the problem throws instead of showing the generic error toast. Separately, the delayed user-action timeout can still fire after the activity has been destroyed, running timeout handling against a dead screen. Both paths should fail gracefully.

In the branch where rideAction.getVehicle() returns null, the log message calls rideAction.getVehicle().getVisualID(). That dereferences the very null just detected, so a NullPointerException fires before the generic_error toast can show. There is no visual ID to log in that case, so I'll describe the failure with rideAction.getType() instead. That value comes from the ride action itself and is probably still useful for diagnosis. I should confirm getType() can't itself be null in a way that matters, though string concatenation tolerates null anyway.

For the timeout, the code creates a fresh anonymous Handler on the main looper and posts a Runnable that calls onUserActionTimeout(activity) after the ten-second wait. Nothing keeps a reference to that Handler, so nothing can cancel the post. I'll hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). I'm not cancelling in onStop. The existing onStop only detaches observers and stops the animation, and a brief trip to the background shouldn't silently drop a pending timeout. If a timeout is posted more than once, one removeCallbacksAndMessages(null) clears all of them. Tests should check two things: a null-vehicle ride action produces the toast without throwing, and destroying the activity before the delay elapses means onUserActionTimeout never runs.